An entity's class name ignores its Prefix. An entity with Name="Bin" and Prefix="VF_" gets the class name Bin instead of VF_Bin, and its history entity gets Bin_H. Checks that compare entities with cache homes such as VF_BinDBCacheHome then do not line up. The class name should be Prefix plus Name, history classes included, so the real project entities and cache properties can be checked against each other.

Right now, when no class name is given, the code sets className to the bare name and never uses prefix. Because of that, the cache-name check cannot tie the entity VF_Bin to VF_BinDBCacheHome. The history branch has the same problem: with no class name it falls back to historyOf.getName() plus "_H", which also drops the prefix. I will default className to prefix + name. I will also start prefix as an empty string, so entities without a Prefix keep their current class name and never get "null" in front. For history entities I will build the class name from historyOf.getClassName() plus "_H". That keeps the parent's prefix, and the parent's explicit class name if it has one, and stays the same as the parent's naming. The XMLName comment says XML names drop the family prefix, so I will leave XMLName alone.

The cache validator test needs to run the task with failOnError set, once on the synthetic fixture and once on the project's own entities and dbclassCache.properties. That second run shows whether the real definitions agree with each other. Anything else that reads getClassName probably sees names with the prefix now, so I still need to check those callers.